ReCrashWindowTest is unreliable: the app's own start runs alongside the collector during the test, and its background crashes race the crashes the test counts toward the re-crash window and daily limit. The test should exercise the collector alone so its counts are deterministic.

Under Robolectric, ReCrashWindowTest runs with the default application, which is probably the app's own Application class. That class presumably starts its own work, likely including the collector, when it is created. Its background tasks then probably land on the same handlers and counters the test drives. When the test counts repeated crashes inside the window after a start, those background crashes get mixed in. This kind of interference may matter more now, because the collector's start also stores its context in AppInfoHolder, and crash reads now choose their drop box tag by the application's FLAG_SYSTEM flag instead of the uid check.

Resetting state in a @Before or stubbing the app's start would only chase its side effects. I would rather run the test under a plain android.app.Application through @Config, so the only start is the one the test itself makes. RuntimeEnvironment.getApplication still returns an Application, but I need to check that nothing in the test casts it to the app's class. The test should show that the same app crash repeated within the window is counted, and that it is kept at most three times a day. The expected counts should not depend on what the app does when it starts.